The league-filter code that turns the server's league data into alphabetical groups has fallen out of step with the rest of the app. The League model, the league-type helper and the neighbouring filter utilities have moved on. This file still uses the old property names and the old helper import, so the module no longer builds. Bring it back in line with the current model and helpers without changing how leagues are parsed, labelled, sorted, grouped or preselected. Keep its public builders in one named place, like the sibling utility files. Call the LeagueInKind entry point leagueGroupsFromKind.

Today this file holds loose top-level functions. parseLeagueGroups splits a string into records on "!" and fields on "^", builds League objects, computes each league's initial, sorts, and then groups. applyChosenAndGroup marks leagues as selected and groups them. leaguesFromData and leagueGroupsFromData do the same for a FbDateLeagues.LeagueInKind. All of them reach into League through nameCNSpell, isSelected, id and rank, and they import LeagueTypeUtil from the old leaguetype package.

The sibling filter files now read league.selected, league.leagueId and league.count. So the League model probably exposes label, selected, leagueId and sort in place of the names this file still uses. The type helper now lives in common2, and the other files import MatchCategory from there as LeagueType. I'll alias common2.LeagueType as LeagueTypeUtil so the isAllMatch call site stays readable. I still need to confirm that isAllMatch is reachable on that type, probably through a companion. The rename to label also means the comment in parseLeagueGroups has to say sorting reads label. Otherwise the comment would name a field that no longer exists.

LeagueSelectionUtils and LeagueGroupUtils now wrap their functions in an object, and I'm doing the same here with LeagueListBuilder. I could keep the top-level functions and only fix the field names. But then this file would be the odd one out, and callers would mix bare calls with qualified ones. Wrapping means the private helpers and the private LeagueComparator become private members. The calls between them stay unqualified inside the object. Kotlin callers outside will need LeagueListBuilder. in front of their calls. Any Java caller will move from the file-class static to the object instance. I have to find and update those call sites. I'm also renaming leagueGroupsFromData to leagueGroupsFromKind, because it takes a LeagueInKind and the old name clashes in meaning with the private leaguesFromData.

The behaviour has to stay exactly as it is. Labels are computed before sorting because the comparator reads them. Sorting happens before grouping so each group keeps the sorted order. In the comparator, two top leagues compare by sort, a top league comes before a non-top one, and everything else compares by label. sortWith is stable, so leagues with the same initial keep their parse order. An empty name still gives an empty label, and groupLeagues files that under "#". The label.isNotEmpty() guard must keep reading the same field the labelling step writes.

applyChosenAndGroup has three branches. In the first, all-match types preselect only top leagues, and other types preselect every league. An empty chosenList selects everything. Otherwise a league is selected when chosenList contains its leagueId, or when isContainsTop is set and the league is top. Switching from id to leagueId is the one spot where a wrong mapping would silently select nothing, so I'll check that leagueId holds the same value the chosen list stores. LeagueSelectionUtils.getChosenLeagueIdList also collects leagueId, which points to the same field.

A test should check each path. For parseLeagueGroups, it should cover parsing a small record string, top leagues ordered by sort ahead of the rest, non-top leagues ordered by initial with ties kept stable, and an empty name landing under "#". For applyChosenAndGroup, it needs the all-match case against a normal type, an empty chosen list, and a chosen list combined with isContainsTop on a top league missing from the list. For leagueGroupsFromKind, every league should come back selected.